When several batches of logs are flushed to the Firehose endpoint one after another, the asynchronous POSTs can go out at the same time and arrive in any order. Logs should reach the endpoint in the order they were flushed, so that event sequences stay meaningful downstream.

Today KinesisFirehoseSendService keeps records in a list, and flush serializes them into one JSON body that it POSTs asynchronously through a default OkHttpClient. The default dispatcher allows several concurrent requests per host. Two quick flushes can therefore race, and a later batch may land before an earlier one. The fix I want is to cap the client's dispatcher at one request per host. Async calls queue in the dispatcher in enqueue order, so with one slot they run one after another in flush order. I prefer this to building my own queue or making flush blocking, which would put network work on the caller's thread. All requests go to the single endpoint, so capping per host is enough.

One edge case: a slow or hanging request now holds up the batches behind it. That probably still needs a look at the timeouts. I will also note "flush した順" in the class doc. The send test now polls a stub server for the posts it keeps. A test should flush twice and check that the server receives the records in that same order.